When the frame rate is fine, the quality adjustment turns anti-aliasing back on even if the player switched it off in the options. The game should keep smoothing off in that case. The player's anti-aliasing choice has to hold during play and after a restart.

Right now onActionAlias checks RenderCounter.getFPS(). Below 18 it disables aliasing and drops the colour mode to 1. Otherwise it calls Game.setAliasing(true) unconditionally and picks colour mode 2 when modCommon.sdkVersion() is above 4. The otherwise-branch ignores modPreferences.antiAliasing entirely, so a player who turned smoothing off gets it switched back on whenever the frame rate is healthy. The fix is to pass modPreferences.antiAliasing in that branch instead of true. The low-FPS branch still forces aliasing off, which is correct either way. The colour-mode rule stays as it is, and I'll update the Javadoc to say aliasing follows the player's setting.

The options screen and the startup code should also apply the preference. I probably need to check those separately. A test should turn anti-aliasing off, restart the game, and assert that bitmap filtering stays off. The same test should turn it back on and assert it is applied, with the frame rate normal in both cases.